Push notifications for view-once media currently show the message body, so a view-once photo's caption (for example "Meet me at six") appears in the notification. View-once photos, videos and voice messages should never be previewed. Their notification should say only what kind of message it is, such as "View-once photo".

The resolver builds each NotifiableMessageEvent from the loaded timeline event and copies content.body into the notification unchanged, whatever the message type. View-once media therefore leaks its caption or body. The fix belongs in the resolver. It can check whether the content type is view-once and then choose a localized label: one for video, one for image, and the voice-message string for anything else. Those strings need resources, so DefaultNotifiableEventResolver now takes an AndroidStringProvider.

In the app graph, the provider that builds the resolver must now also pass androidStringProvider(), next to matrixSessionCacheProvider(). I still need to check that androidStringProvider is already bound in the graph. The test helper also has to construct the resolver with an AndroidStringProvider built from the context's resources. The test should send a view-once image that has a caption, push it, and assert that the notification text is "Alice: View-once photo" and not the caption.